The selfie screen's imports give `CameraSelector` and `RequestPermission` alias names such as `FrontCameraSelector` and `RequestPermissionContract`. These names misread. The alias for the selector suggests a front-facing type, but it is the general selector class. Please drop the aliases and refer to both by their real names, so the code reads plainly and matches the CameraX and Activity Result documentation. Behaviour must stay exactly the same.

Right now the fragment imports `androidx.camera.core.CameraSelector` as `FrontCameraSelector` and `ActivityResultContracts.RequestPermission` as `RequestPermissionContract`. In `startCamera` it reads `FrontCameraSelector.DEFAULT_FRONT_CAMERA`, which looks like a front-only type with a redundant front constant. It is really just the general `CameraSelector` class. The permission launcher is built from `RequestPermissionContract()` when it means the standard contract. Neither alias adds anything, and the selector alias misleads. The facing choice is carried by `DEFAULT_FRONT_CAMERA`, not by the class name.

The fix is to import both types under their real names and update the two places that use them: the selector assignment and the `registerForActivityResult` call in the permission setup. I'll check that nothing else in the file uses either alias and that no other import already brings in a `CameraSelector` or `RequestPermission`, since either would clash once the aliases go. Import aliases are file-local, so no other file is affected by removing these two. The compiled result should be the same, so no new test is needed. A compile plus the existing camera-permission flow, or a quick manual check that the front camera still opens after the permission is granted, is enough to confirm nothing shifted.